The test that checks pausing releases the video players fetches the first row of the recycler view twice: once to set the current player, and again after the pause to check the thumbnail and click it. Look the row up once and use it for both, so the test is clearer and asserts against the same view it prepared.

Right now `pausingReleasesThePlayersAndAVideoOpensInItsOwnPlayer` calls `rows(...)` on the activity's content view and takes element 0 to find `R.id.videoplayer_check` for `Jzvd.setCurrentJzvd`. After `controller.pause()` and the null check on `Jzvd.CURRENT_JZVD`, it calls `rows(...)` again and takes element 0 for the thumbnail visibility assertion and the click. The repeated lookup is noise. It could also pick up a different view if the recycler view rebinds in between, which would let the test pass against a row it never prepared.

I'll hoist the `View row` declaration above `setCurrentJzvd` and reuse it for the player lookup and for the later checks. The assertions themselves stay the same: `CURRENT_JZVD` is null after pause, `video_thumbnil_value` is `VISIBLE`, and clicking it opens an `OpenVideoActivity`. No other code needs to change.